When the question parser meets a group whose question type is not single-choice, multiple-choice or judge (types 1, 2 and 3), it crashes with a null reference. Such a group should be skipped and produce no questions, so the rest of the exam still loads.

In the loop over the JSON array, `question` starts as null and the switch on `questionType` only assigns it for `QUESTION_TYPE_SINGLE` and the other two known types. For any other value, nothing is assigned, and the next assignment, `question.id = ParserJSONUtil.getString(...)`, dereferences null. The existing comment already admits this. Since `questionType` is fixed for the whole group and not read per element, every element would fail the same way. So there is no point checking inside the loop and continuing; returning an empty `BaseQuestion[0]` from the default branch drops the whole group at once.

An empty array seems a better outcome than returning null or throwing, because callers probably iterate over the result or combine it with other groups. That still needs a look. I'll update the comment to match. A test should feed an unknown type with a non-empty array and expect an empty result with no exception. The three known types should parse as before.